Coroutine launches across the dashboard and screen code go through a project-local launcher and scope type instead of the standard kotlinx.coroutines ones. The account-type selection in the dashboard bottom panel should launch on the standard library's builders and scope, so it behaves like the rest of the codebase and stays cancellable with the controller.

Today the bottom panel controller imports a project-local CoroutineLauncher and CoroutineScope. It sets selectedIndex to the matching account type's ordinal, or 0 when none matches, and starts SelectAccountTypeTask through CoroutineLauncher.launch$default, passing the controller as the scope. The comment says the task runs in the controller's scope, so onDestroy cancels it. Other controllers, bindings and activities are moving to kotlinx.coroutines' BuildersKt and CoroutineScope, and this file should follow the same move.

I swap the two imports and call BuildersKt.launch$default. The argument shape stays the same: null context, 0 start, the task, mask 3 and null. That means the default context and start still apply, which matches the explicit EmptyCoroutineContext and CoroutineStart.DEFAULT form used in some other files. The controller has to satisfy the kotlinx CoroutineScope for this to compile, so its implemented interface needs a look. A test should check that destroying the controller still cancels the launched selection task.